The public-IP lookup in NetworkUtils is locked to one hardcoded third-party address. If that service changes, goes down, or must be swapped for our own endpoint, we have to rebuild the app. The lookup address should be configurable, and by default it should use the app's own server.

Right now NetworkUtils starts a background thread. It opens a HttpURLConnection to a fixed http URL on an outside IP-lookup site and reads the stream only when the response is HTTP_OK. Because the address is a literal, deployments cannot redirect it, and we depend on an outside host we don't control. I'll make the URL a setting read through System.getProperty("ppw.ip.lookup"). This is cheap and needs no new plumbing here. The fallback is AppConfig.url("ic.asp"), so by default the request goes to the app's own base URL with the same ic.asp path.

AppConfig and its url helper probably have to exist, or be extended, for this. I still need to check how it builds the path, including slash handling. The server side has to serve ic.asp in a format the existing parser still accepts. A malformed property value throws MalformedURLException inside the thread, so I need to confirm the existing catch covers it. Tests should pin down two cases: the property overrides the URL, and without it the URL resolves to AppConfig's base plus ic.asp.